When a data extract fails, either during the driver's extract call or while the scenario/period mapping is built, the data file it was writing into stays behind in the temp directory. Failed extracts should clean up that file instead of leaving stray files behind.

Right now HFMDataExtracter creates fileData and stores its path in sDataFile. It then calls driver.executeDataExtract to write the extract into that file, and after that calls buildScenarioPeriodMap. The flat-file reader built later deletes the file when it is closed. The problem is that either call can throw HFMException before any reader exists. In that case nobody owns the file and it is left on disk.

I'll put both calls in one try block and catch HFMException. In the catch I delete fileData and rethrow the exception, so callers see no difference in behaviour. I keep the cleanup tied to the point where the reader takes over instead of adding a broad finally, because after that point the reader owns the deletion and deleting again would be wrong. scenarioPeriodMap has to be declared before the try. A test should make executeDataExtract throw and check that the file is gone and the same exception comes out. A second test should do the same for a failing buildScenarioPeriodMap.